Activities that open a create or edit screen pass "extra_activity_mod" as a bare short literal, 0 for creating and 1 for editing. These magic numbers are easy to mix up. The mode should be expressed through named values shared by every caller, so intent is readable and stays consistent.

In SubjectsActivity, the add-subject button starts ManageContainerActivity with "extra_activity_mod" set to (short)0, and the edit button sets it to (short)1. The same pattern repeats in MainActivity, CategoriesActivity, CategoryTemplatesActivity, GenerateSubjectActivity and StoryNotesActivity. Nothing ties these numbers to their meaning except scattered comments like "Mode 0 with no id". I want named constants in Const, next to the ACTIVITY_REQUEST_* codes, so every caller and the receiving screens refer to one definition.

The constants must keep the short type and the values 0 and 1. The receivers probably read the extra with getShortExtra. A constant declared as int would put an Integer into the bundle and silently fall back to the default, so I still need to check the receivers and probably switch them to the constants too. "extra_container_type" stays a raw short because that is a separate concern. A test should check that create and edit intents still carry short 0 and short 1 respectively.